The lifecycle store class and its members have opaque names (`m1_2`, field `a`, method `a()`), so code that reads a navigator's per-entry view models is hard to follow. Give it readable names that say it is a view model store holding view models and clearing them.

The address screen content reads the per-entry store through `navigator.entryStore.a`. It then calls `computeIfAbsent` on that map, so each back stack entry gets its own `AddressViewModel`. The store class `m1_2` has a single `LinkedHashMap a`. Its method `a()` calls `i()` on each stored `g1_2` in insertion order and then empties the map. The field and the method share the name `a`, and the class name says nothing. That is confusing wherever the store is touched, for example `navigateTo` calls `entryStore.a()`.

I am renaming the class to `ViewModelStore`, the map to `viewModels` and the clearing method to `clear()`. The behaviour stays the same. Every use has to follow: this screen's field access, the navigator's field type and its `navigateTo` call, and the lifecycle test. Other callers of `m1_2` probably exist and still need a search. The existing test should keep pinning that clearing twice calls `i()` once per view model, in insertion order, and leaves the map empty.